In the Muddy Fields biome, the tree decorator that should hang growth off the sides of logs places air, so nothing appears on the trees. It should place mangrove leaves in those spots so the trees look decorated as intended.

The decorator in MuddyFieldsBiome works out a neighbouring position from logPos using the opposite direction. It only places there when Feature.func_236297_b_ accepts the spot, and then calls func_227423_a_. The state it passes is Blocks.field_150350_a's default state, which is air, so the decorator runs but leaves nothing visible. The fix is to pass the default state of MangroveLeavesBlock.block instead. The Blocks import is then unused here and can go. Placement rules, the position check and the bounding box stay as they are, so only the block placed changes.

The test in WorldJobsTest singles out muddy_fields and expects air from the cocoa decorator, with a comment saying it places air. That special case should go, so every biome is checked against block(biome[3]). That means muddy_fields' fourth entry in BIOMES probably needs to name mangrove leaves, which I still need to confirm. Its Blocks import also becomes unused. The test should pin down that the muddy fields decorator writes mangrove leaves at the accepted positions.